The select dialog finds its child views through a helper imported from the image-loading library's package under an unclear name, called as `c_2.g`. It is not clear what that does, and it ties view lookup to an unrelated dependency. Lookup should go through the standard view-binding helper, with the same behaviour as today, consistently across the dialogs and screens that share this pattern.

Right now `SelectDialogFragment` inflates its layout and then calls `c_2.g(rootView, viewId)` in turn for `closeView`, `container`, `gifRecyclerView` and `title`. Each result is cast to a nullable view type, and the next lookup runs only if the previous one returned something. `viewId` records the id currently being looked up, so it can be reported if one is missing. The root is then cast to `FrameLayout` and passed to `binder` with the three views that are kept. The lookup helper is imported from `com.bumptech.glide` under an opaque name. That hides intent, and it puts a view-binding concern under an image library's package.

I'll import `androidx.viewbinding.ViewBindings` aliased as `c_2` and call `findChildViewById`, which returns null when no child has that id. The nested null checks, the `viewId` tracking and the `FrameLayout` cast therefore all keep their meaning. Keeping the alias means only the import and the call sites change here, and that matches the other dialogs and `LockScreenUI`. Those other files also move some helpers such as `ViewUtils`, `FontLoader` and `dpToPx` into `utils`. Whatever else still imports the old `c_2`, or the old helper packages, still needs a look.

A test should inflate the layout and check two things: the binding gets the right views, and dropping any one of the four ids still sends control down the failure path that reports `viewId`.